The course progress store is built on a plain bounded cache and the runner's old run call. The collections and runner APIs it depends on now offer a least-recently-used cache and an explicit blocking run, and the store should use both. With LRU eviction, when the configured cache size is reached, the courses a learner keeps returning to stay cached and only ones not touched for longest are dropped. Reading, checking and saving progress must still complete synchronously, under the runner's serialization, before returning to the caller.

Right now CourseProgressStoreImpl keeps a BoundedCache keyed by course id and sized from getCourseDescriptionCacheSize() on ProgressManagerOptions. getProgress, hasProgress and saveProgress each wrap their work in a small function object and pass it to synchronizedRunner.run. The comment on the synchronizedRunner field says every cache access goes through that runner, and the inner function classes reach the cache through the static getCache accessor. The constructor comment warns that a course saved earlier may no longer be found. That stays true, but with LRU eviction the dropped entry is the one touched longest ago, not whatever the plain bounded cache picks.

The fix is mostly a swap. The field, the constructor and getCache's raw return type move to LruCache, and all three public methods call runBlocking instead of run. The inner function bodies stay as they are, so I need to confirm that LruCache exposes the same lookup and insert methods the function classes call through getCache. I also need to confirm that runBlocking returns the function's result with the same typing, because getProgress returns it directly and hasProgress calls booleanValue() on it. I'm keeping the static accessor rather than reworking how the inner classes reach the cache, which keeps the change narrow. Since no other file changes with this, anyone else calling getCache probably expects BoundedCache and should be checked.

One behaviour matters for eviction: a read through getProgress, and probably hasProgress, should count as a use in the LRU sense, so that frequently viewed courses survive. Whether a contains-check refreshes recency depends on LruCache and is worth confirming. Tests should save more courses than the configured capacity and check that the least recently used one is gone while one that was recently read is still there. They should check that saving and then getting returns the same description, that hasProgress is false after eviction, and, with a fake runner, that every public method goes through runBlocking.